The comment adapters and several other list adapters declare their row holder with the opaque type d_2 from com.chad.library.a.a. Its name says nothing about what it is, and it does not match the readable BaseViewHolder that the same library offers under com.chad.library.adapter.base. Adapters should use BaseViewHolder as their holder type everywhere, so that readers and tooling see a recognisable type and the code stays consistent across the project. Binding behaviour must not change: the same text, images, likes, deletions and login prompts.

In this adapter, VideoCommentListAdapter extends c_2 with ListsBean and d_2 as its type arguments. The holder type d_2 then flows into the convert override and into the two helpers that receive the holder, deleteComment and starComment. Inside them the code calls holder methods such as setText. The problem is the holder type's name. d_2 is unclear, and it sits beside com.chad.library.adapter.base.BaseViewHolder, which names the concept plainly. I want every adapter to use BaseViewHolder. The holder type is a generic parameter of c_2, so it has to change everywhere together: in the class declaration, in convert's signature (otherwise it no longer overrides), and in each helper signature that receives the holder. A partial swap would not compile.

I could instead leave d_2 in place and put a comment on it, but that keeps the unclear name in every signature. Swapping the type argument and the import is a type-level change and leaves the method bodies alone. I keep c_2 as the base adapter for now, because its import stays and renaming it is a separate, wider step. The same swap is needed in CommentAdapter, CommentReplyAdapter and MyCollectVideoAdapter, and in the inner adapters of DominDetailStarActivity and ProductAnsAndQuesActivity, which write the type fully qualified. Other adapters probably need the same treatment and still need a look. I also need to confirm that BaseViewHolder provides every method these bodies call, including setText, getView and setImageResource, and that c_2 accepts it as its holder bound.

Once the build compiles, a test should check behaviour on a recycled row. The same row must still show the same name, like count and state, and liking and deleting must still update the row. Without a token, the login dialog must still appear and no request should go out.